The payment screen loads the eco LR tariff icon through opaque, single-letter Glide calls and casts the result to an unclear builder type. This is hard to read and fragile. It should use Glide's public, readable API so the icon still loads with its placeholder.

Right now, when `tariffMatch` is an `EcoLRPayment`, `CallbackDispatcher8` builds the request with `com.bumptech.glide.a.d(context).l(image).m(R.drawable.pl_eco_lr_tariff_icon)`. It then casts that to a raw `GlideRequestBuilder` before calling `into(binding.tariffIcon)`. The cast and the single-letter methods hide what happens, which is with, load and placeholder. The cast could also fail if the runtime builder type differs. I'll write it as `Glide.with(...).load(...).placeholder(...)` and hold the result as a `RequestBuilder<Drawable>`, which needs no cast. I'll import `Glide` and `RequestBuilder`. The tariff name and last-price binding stay as they are.

`CallbackDispatcher10` has the same pattern for `tariffImage`, so I'll change it the same way to keep things consistent. There `D(...)` becomes `into(...)`. A test should check that a non-null `EcoLRPayment` loads its image URL into `tariffIcon` with the `pl_eco_lr_tariff_icon` placeholder, and that a null match skips the load.